When two selected photos have the same file name but come from different folders, recovering them writes both to the same "Recovered_<name>" file in the images folder. The second copy silently overwrites the first, so the user loses a photo they chose. Copying an image out of an archive also leaves the archive open afterwards. Every chosen photo should end up as its own file, and archives should be closed once read.

Right now `recoveredFile` builds the output path only from `destDir`, the fixed "Recovered_" prefix and the source's last path segment. So "DCIM/Camera/p.jpg" and "Download/p.jpg" both map to "Recovered_p.jpg", and `copyImage` opens the second with `FileOutputStream` and truncates the first. I want the naming to depend on what this run has already produced, not on what is on disk. If I used `out.exists()` as the test, a second recovery run would number its outputs instead of replacing its earlier ones, and that changes existing behaviour. So the copier keeps a set of paths it has handed out. The first item with a given leaf keeps the plain name, and each later one becomes "Recovered_<n>_<leaf>", with n counting up until the set accepts the path. The loop uses `File(destDir, …)`, and that joins with a separator the same way the builder does. The `mkdirs` guard on `out.exists()` stays as it is. The set lives on the copier instance, so it probably needs checking that one instance serves one run.

Separately, the zip branch creates a `ZipFile` and never closes it, so only the entry stream and the output stream get released. Wrapping it in `use` fixes that. The test should recover two photos with the same leaf plus one zipped photo, then check "Recovered_p.jpg" and "Recovered_1_p.jpg" hold the right contents, the scan count is 3, and no handle on the archive stays open.